Several activity-result handlers compare result codes against a bare -1 and explain it in a comment, for example in FaceQueryRecordListener before re-running the records query. This is hard to read and easy to get wrong. They should use the named Android constant so the intent is clear without a comment.

In FaceQueryRecordListener, the kind 0 branch casts the object to ActivityResult and checks `getResultCode() == -1`. A comment is there to say that -1 means RESULT_OK. When the code matches, it calls queryRecords. I want to compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. The comment then shrinks to a plain statement that only RESULT_OK re-runs the query. RESULT_OK is -1, so behaviour does not change: a cancel or any other code still leaves the records as they are, and the break after queryRecords stays where it is.

The same magic number is used in the blacklist, outbound, waybill query and statistics callbacks. It also appears in setResult(-1) calls elsewhere, so I am changing those files together for consistency. No new test logic is needed. An existing or simple test should still show that RESULT_OK triggers queryRecords and RESULT_CANCELED does not.